In the hospital map's "around" menu, choosing one nearby kind (say pharmacies) and then another (say parking) leaves the earlier markers on the map, and the new results are added on top. The map should show only the target marker plus the results of the kind picked last, so people can tell what they are looking at.

Right now the popup menu's onItemClick only calls mBaiduMap.clear() and re-adds the target with addMarker(latitude, longitude, hosTvAddr.getText()) when the first menu entry is picked. Every other entry goes straight to a keyword POI search around the target within poiSearchRadius. The result handler places a marker per POI with one shared BitmapDescriptor and never clears the map. Its comment says as much: earlier markers stay, so results pile up. That pile-up is the bug. I move the clear and the target marker re-add ahead of the branch so every pick starts from the target alone. The first-entry branch keeps its button-text reset, and the other entries keep searching. I'd rather clear at pick time than in the result callback. The map then empties even if a search returns nothing, and clearing in the callback could also remove the target marker unless I re-add it there as well. I also fix the comment in the result handler.

The test should pick pharmacies and see the target plus one pharmacy marker. It then reopens the popup, picks 停车场, and asserts that there are exactly two overlays and the second one's address is 中山停车场. That shows the parking result has replaced the pharmacy marker instead of being added next to it.